The helper that opens external links from the overflow menu is called `newFacebookIntent`, yet it is used for LinkedIn, Facebook and YouTube alike. The name misleads anyone reading the code, and a comment at the LinkedIn call site exists only to explain the mismatch. The helper should have a name that says it turns any URL into a view intent, with no change in behaviour.

The menu handler in `MainNoDrawerActivity` sends the linkedin, facebook and youtube items through `newFacebookIntent`. That method only parses the URL and wraps it in an `ACTION_VIEW` intent. Its own Javadoc already says it builds a view intent for any URL and lets the system pick the app. Only the name is Facebook-specific, which is why someone added the "Despite its name…" comment at the LinkedIn case. The code is not broken. The problem is that the name contradicts the method's purpose, and the comment is a patch over that contradiction. I plan to rename the method to `newUrlIntent`, update all three call sites, and drop the explanatory comment, since the name will make the point by itself.

I also considered adding per-service helpers or keeping the old name as a deprecated alias. Neither earns its place. The body is generic, and a second name would keep the confusion alive. The method is public static, so before renaming I still need to search the project for callers outside this activity. If any exist they must be updated, because the old name will no longer compile. The body stays exactly as it is, so behaviour cannot change. A small test could assert that `newUrlIntent` returns an intent with action `ACTION_VIEW` and the parsed URI as its data. That would pin the contract the new name promises.